The browser's main event handler has fallen out of step with the rest of the app. It still reaches shared services and helpers through older entry points and names: the search engine manager, the app-wide download, thumbnail, news-source and privacy accessors, the tablet check, the blocking main-thread runner, the button state setter, and the default-browser popup types. Neighbouring code has already moved to the current names, so this handler no longer lines up with them and probably no longer builds. It should use the current entry points and keep exactly the same behaviour for tab activation, private mode, downloads, news links, popups and login state.

The handler is a long list of event callbacks that reach shared state through static accessors. Tab activation looks up the tab's engine through SearchEngineManager.get(). If that engine is missing or removed, it may first fall back to the tab's own engine, and whatever is still null or removed is replaced by the default engine, which it makes active. The private-mode branch flips five action-bar buttons with setPrivateMode. The download prompt, tab and close callbacks, and login-state handling go through App for the download manager, thumbnail cache, news sources, privacy manager and context. The undo toast asks DisplayUtils.isTablet(). Session events block on MainThreadRunner.runOnMainAndWait. The popup switch matches SET_DEFAULT, SET_ALWAYS and CLEAR_DEFAULT and builds each sheet with createSheet.

These entry points have been renamed elsewhere, and the other callers have moved already. StartPageController now gets its sources through AppContext.getSourceRegistry(), and ActionBarItem drives its container and title view with setChecked2. This file is one of the stragglers. The work is to point every call site at the current name: SearchEngineManager.getInstance(), AppContext for the app-wide services, DeviceInfo.isTablet(), UiThreads.runOnMainSync, setChecked2 on the buttons, the renamed dialog types, and createLayout on the three popup classes.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two ways to reach each service, and new code might pick either one. The other migrated callers already use the new names, so a plain rename at each site is the consistent choice. I am not restructuring any logic. The engine fallback, the modeChanged and tablet choice of toast strings, and the early returns around expired discover entries all stay as they are.

Several spots need care because the new names are not obviously one-to-one. The popup cases must map SET_DEFAULT to AutomaticSetDefault, SET_ALWAYS to SettingsSetDefault and CLEAR_DEFAULT to ClearDefault. Each must still produce DefaultBrowserPopup, DefaultBrowserSetAlwaysPopup and ClearDefaultBrowserPopup respectively, and the default branch stays empty. The privacy accessor changes shape from getPrivacyManager() to privacyManager(), and I should confirm it returns the same instance. The source registry must offer getActiveSource alongside getNewsFeedSource and getDiscoverSource. Only the latter two are used by StartPageController, so getActiveSource still needs a look. UiThreads.runOnMainSync must still block the posting thread, because onSessionEvent's comment relies on that.

setChecked2 needs the most attention. ActionBarItem uses it for highlight state, so I should check that on StylingImageButton it still drives the private-mode drawable state. The handler calls updateTheme and refreshDrawableState right after setting the five buttons, and that only works if the new setter feeds the same state. Imports at the top of the file will probably need updating for AppContext, DeviceInfo and UiThreads, and the stale ones for App, DisplayUtils and MainThreadRunner should go.

Beyond a clean build, a test should pin down behaviour that a wrong mapping would silently break. Activating a tab whose engine ref points at a removed engine should leave the tab's own engine active, or the default engine if that one is also null or removed. Switching into private mode should toggle all five action-bar buttons and refresh their state. Each dialog type should open the matching popup. The tab-restore toast should pick its string from the tablet check and the mode comparison as before. A news link with only a "newsfeed" or "discover" parameter should still resolve its category from the active source type.